The boss pattern runnable that charges, runs a phase and then starts a random move still refers to the motion factory under an old type name. That class now lives under a different name, so this file no longer compiles. It needs to build again and keep the same charge-then-wander behaviour.

The runnable reads this.outer.factories.motion into a local typed as MotionFactory. It then obtains a RandomMoveAction from that factory's randomMovePool and fills in actor, area and distance before adding it. The class behind factories.motion is probably now BulletFactory; the other pattern file that takes groupActionPool from petal.bulletActions.motion has made the same switch. The import and the two type mentions here point at a name that no longer resolves, which is why the build fails.

The smallest fix is to retype the local and the nested RandomMoveAction reference and swap the import. I am keeping the local variable name motion so the rest of the method reads the same. I am not touching the pool use or the field assignments, and context is still set before the action is added. I should still check that BulletFactory exposes randomMovePool with the same nested RandomMoveAction fields. Compiling the file, plus one boss run that shows the random move still happens after the phase, is enough to confirm the fix.